The binding classes call the ViewDataBinding superclass constructor with arguments in the order (view, localFieldCount, bindingComponent). The data binding library in use expects (bindingComponent, view, localFieldCount), so these classes do not compile against it. The bindings need to build and initialise correctly again.

BaseMyChangeHanaMembersBinding currently calls super(view, 1, bindingComponent) while its own constructor already receives bindingComponent first. The superclass constructor it needs takes the component first, then the root view, then the count of local observable fields. The old ordering no longer matches, and the same pattern appears across many sibling bindings, including the thin pass-through bases like BaseBinding2, BaseUnitBinding and PlainBinding2. I could add an adapter constructor in a shared base to absorb the old order, but these classes extend ViewDataBinding directly. Reordering each call is the smaller and clearer fix.

The one thing I must keep exact is the field count. Here it stays 1, matching the comment that only local id 0 may be registered. Elsewhere it is 0, 1 or 2, and I must not normalise those values. The remaining files not yet touched need the same sweep. A compile of the whole module is the real test. It is also worth checking that a subclass registering id 0 still works in this binding.